FilterObjectTest and DataExportTest each carry their own private copy of the same naming helper. Both also build samples and aliquots the same wordy way: create the object, name it, set its parent. This duplication makes test setup noisy and lets the copies drift apart. I want one shared, concise way for the tests to create named objects, samples and aliquots, so fixtures are shorter and stay consistent.

Right now FilterObjectTest has a private generic `named` that sets the visible name on any `Persistent` and returns it. DataExportTest has an identical private copy. Each test then builds a `Middle` with `named(new Middle(), "S1")` followed by `setParent(top)`, and a `Bottom` the same way with a `Middle` parent. These three-step sequences repeat for every fixture row. TestApp is already the shared test harness the tests call for `request` and `save`, so that is the natural home. I'll move `named` there as a public static and add `sample(name, Top)` and `aliquot(name, Middle)`, which wrap the create, name and set-parent steps.

Typing the parents as `Top` and `Middle` keeps the helpers honest about the hierarchy, so passing the wrong parent won't compile. In FilterObjectTest I'll drop the private `named`, statically import the three helpers, and collapse the sample and aliquot setup. Other local helpers such as `meta` and `top` keep calling `named`, now the imported one. DataExportTest gets the same treatment, and it can drop its `Persistent` import because nothing else there uses it. TestApp needs imports for `Persistent`, `Top`, `Middle` and `Bottom`. Behaviour must not change, so the existing assertions on filtering and export are the check: the same names and parent links are saved, and the tests should pass unchanged.